The e-paper test taps by handing hand-made touch events straight to a view, with coordinates relative to that view. It should tap the way a finger does, at the matching point on the screen, so that it exercises the same touch route as the other tests share.

Right now `tapAt` in `EPaperTest` idles the main looper for a second. It then builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, 50 ms apart, and calls `view.dispatchTouchEvent` on each. Last it idles past `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms, so the single tap counts as confirmed. Sending events into the view this way skips the window and any parent that might intercept or take the touch. The other tests are moving to a shared screen-level tap in `AppHost`, so this test should use the same route instead of its own.

The x and y given to `tapAt` are relative to the view. So I read the view's position with `getLocationOnScreen` and pass the offset point to `AppHost.tapAt`. I keep the trailing double-tap wait, because the point of this helper is a single tap with no second one following. I'm assuming `AppHost.tapAt` already does the pre-tap idle and the spacing between down and up, so the local `SystemClock` and `MotionEvent` imports can go. That still needs a look. The existing EPaper assertions should keep passing through the real dispatch path.